The paging and loading API reads inconsistently across screens. Caches bind their loader through a method named for "cache info", the progress-hiding helpers have different names in different activities, and load callbacks are named unevenly. The voucher list screen should use the consistent names that the other screens are moving to.

In UserVoucherListActivity the shared voucher cache gets its loader through setCacheInfo(loader) and is then cleared. Loading is hidden with hideProgress(), and onPaymentComplete passes loadingBar to adapter.loadMore. The caches already expose getDataSource(), so setCacheInfo is the odd one out. Renaming the binding to setDataSource pairs it with that getter. Other screens settle on hideLoading() in place of hideProgress, hideProgressBar and stopLoading, and this activity needs to follow or it stops compiling once the base class helper is renamed. The loading indicator field is also being renamed to loadingView. That field declaration, and its findViewById assignment, live elsewhere in this class and need updating too.

There is no behaviour change here. The clear-after-bind order stays as it is, and the empty-state visibility logic is left alone. The main checks are that everything compiles and that the voucher list still starts empty and reloads after a payment. Comments in the cache classes that mention setCacheInfo also need updating.